Opening a passport link whose bot_id query value is not a number, such as "2000x", makes the app fail while it parses the link. Instead, such a link should be refused the same way as one naming an unknown or missing bot, with the server's BOT_INVALID response, and the app should keep running and handle later links normally.

In the passport branch of the deep-link handling, the code reads the bot_id query parameter and treats null as 0, but otherwise calls Long.parseLong directly. Any value that is not a valid long, like "2000x", an empty string or something out of range, throws NumberFormatException. That exception is uncaught in this method, so the link takes the app down rather than being refused. I want a malformed id to act like a missing one: pass 0 to openAuthorizationForm and let the server reject it as it already does for an absent bot_id. Wrapping the parse in a try/catch for NumberFormatException does this in one place. A null parameter also makes Long.parseLong throw NumberFormatException, so the catch covers the missing case as well and the separate null check can go. I only guard the parse. The remaining query parameters pass through unchanged.

The test's passportLink helper needs to take an Object so that it can build a link with a non-numeric id. After the existing BOT_INVALID case, the test should reset the toast, send "2000x" through newIntent, and wait for BOT_INVALID again. A valid 2000 link sent afterwards should still produce the authorization form, which shows the activity kept working.